TOIApplication_MembersInjector does not use the real Dagger types. It implements an interface called a_2 from the package f, and it holds its dependencies in fields of type j.a.a_2. Those names are unclear and do not match the Dagger and javax.inject types that the rest of the app's injection code is moving to. This injector should be typed against Dagger's members-injector contract and standard javax.inject providers. The goal is that it compiles and interoperates with the component and the other injectors, and that it is readable.

Right now TOIApplication_MembersInjector implements a_2 from the package f. Its two provider fields, androidInjectorProvider and seldeLixGatewayProvider, are typed as j.a.a_2. The constructor and the static create method use j.a.a_2 too, and create returns a_2<TOIApplication>. From how these are used, f.a_2 plays the part of dagger.MembersInjector, and j.a.a_2 plays the part of javax.inject.Provider. The sibling injectors for TOIFirebaseMessagingService and AnalyticsManager are being moved to MembersInjector and javax.inject.Provider. TOIAppComponent is also becoming AndroidInjector<TOIApplication>. If this class keeps the unclear types, the Dagger wiring will not line up with it.

I'll swap the import of f.a_2 for dagger.MembersInjector and add an import of javax.inject.Provider. Both fields, the constructor parameters and create's signature will use Provider<...>. create will return MembersInjector<TOIApplication>. The siblings spell out javax.inject.Provider in full. Here I'll import it instead, because this class declares several provider types and the short name reads better. The field names, the constructor assignments and what create constructs stay the same.

The body below the hunk still needs a look. That includes injectMembers and any static inject helpers, and whether it calls get() on these providers. Those calls must match Provider's method name rather than whatever method name a_2 exposed. The DaggerApplication_MembersInjector it imports also needs a check to make sure its signatures take javax.inject.Provider. A compile of the component wiring is the main test. Beyond that, a test should confirm that injecting a TOIApplication sets both the android injector and the SeldeLixGateway from their providers.